Sending a friend request has rough failure handling. If the server answers with anything but success, or the call throws, the toast shown afterwards has no text. An exception with no message can crash the error logging in the catch block. The push notification to the receiving user joins the sender's name, user id and device token into the form body unencoded, so a name with & or = corrupts the notification fields. Failures should show a clear message and the push request should carry its values intact.

In ApiSendRequest, `message` is assigned only inside the branch where the response code is 200. `onPostExecute` toasts `message` whenever `isSuccess` is false. That covers a non-200 response and any exception in `doInBackground`, and in both cases the toast gets null. The catch block calls `Log.e("Error", e.getMessage())`. A null message there throws, so an exception without a message escapes the catch it was meant to be handled in. The follow-up push post builds `title`, `user_id` and `regId` by raw concatenation, so a name or token containing & or = splits into extra fields.

I'll start `message` as the shared failure text in CommanVariables, `requestFailed`, so the toast always has something readable. I'm not choosing to set it in each failure path, because a default covers every route without repeating itself. Profile, MyAds and the received-request adapter are getting the same default, so the wording stays the same across screens. For the log call I fall back to `e.toString()` when the message is null. For the push body I run each variable through `CommonMethods.encode`, the helper the other request builders use. The fixed literals like "you have receive friend request" don't need it. The comment on `onPostExecute` also needs correcting so it no longer speaks of a null or stale message.

A test should pin down four cases. A non-200 response toasts the failure text. A thrown exception with a null message is logged without crashing and also toasts the failure text. An offer user name containing & and = reaches the push endpoint as one `title` value. A 200 response whose IsSuccess is false should still toast the server's own message.